Several Kotlin data models still use PascalCase property names copied from the server JSON, such as MiniShareBean's ShareJson. They should follow Kotlin camelCase naming so the code reads consistently and does not clash with type names. The JSON wire format must stay exactly the same.

MiniShareBean declares its third property as ShareJson, which is the same name as its type ShareJson. That makes calls like ShareJson?.shareUrl inside changeShareBean hard to read. The hand-written MiniShareBeanJsonAdapter builds the bean with the named argument ShareJson = and reads value_.ShareJson when writing. I am renaming the property to shareJson. Because the adapter uses named constructor arguments and property access, it has to follow: it should construct with shareJson = and serialize value_.shareJson.

The reader's local variable and the writer.name("ShareJson") key stay PascalCase, so the JSON field name does not change. That is the point: the server contract is untouched, and only the Kotlin surface moves. Callers such as WebFragment, which read content.ShareJson?.thumbDataUrl, need updating, and so do the sibling models renamed alongside (estate, ruleId, deptId, the customer and share fields). A round-trip test should confirm that the "ShareJson" key still parses into shareJson and serializes back under the same key.